When this authentication reducer runs, it clears the loading flag but keeps the previous user and success flag from the old state. A stale user and a lingering success can then appear after a reset or failure. This path should clear the user, set isSuccess to false, stop loading, and keep only the social-login flag.

This reducer takes the old UserAuthenticationViewState and returns copy$default with mask 14. That mask means the user, isSuccess and isSocialLogin arguments are ignored in favor of the old values, and only isLoading is set to false. The null user and false success passed as explicit arguments therefore never take effect. Whatever user and success the state held before survive this transition, which is probably not what this case means.

The smallest fix is to change the mask to 8. Then only the isSocialLogin bit keeps the old value, while isLoading, user and isSuccess take the passed false, null and false. I'll keep the copy$default call rather than building a new state from defaultState, because isSocialLogin should still carry over. I'll also update the comment so it matches the new mask. A test should start from a state with a user, success true and social login true, and check that the result has a null user, isSuccess and isLoading false, and isSocialLogin still true.